On the watch contact add/edit screen, leaving and coming back loses work. Whatever was typed into the name and number fields is gone after a pause, such as after picking a contact from the phone book. Resuming can also clear the contact's emergency-contact status. The screen should keep typed text and the emergency flag across pause and resume. The phone-book lookup should also stop leaking its cursor.

In onResume the fragment resets cbEmergencyContact to unchecked, then re-reads the contact from the arguments and calls freshUI. The fragment is the checkbox's OnCheckedChangeListener, so that setChecked(false) fires the listener. Judging by the complaint, the handler sets urgent to "0", which drops the contact's emergency slot before freshUI can restore it. I'll detach the listener around the reset and reattach `this` afterwards. That way the UI reset stays and the model is left alone. Stripping urgent handling out of the handler would break real user toggles.

Typed edits are lost for a similar reason. freshUI probably fills etName and etNumber from contact, and nothing writes the fields back before then. In onPause I'll copy both fields' text into contact.name and contact.number, so the next onResume shows them again. The picked-contact path in onActivityResult reads a phone cursor and never closes it. I'll close it once the number is read.

A test should cover two cases. First, an emergency contact stays checked after pause and resume. Second, edited text survives a round trip through pause and resume.